When a periodic location request fails, the listener still accepts the result, and whatever data it carries overwrites the shared BelvatixApp.myLocation. Failed requests should be ignored the way null results already are, so the last good position and address stay visible to screens.

Right now onReceiveLocation in MyLocationListenner bails out only when the BDLocation is null. Every non-null result, whatever getLocType returns, falls through to the branch that overwrites the fields of BelvatixApp.myLocation one by one. A failed SDK request still arrives as a non-null object, just with no fix in it, so it probably clobbers a good latitude and city with empty or default values. The logging code already treats only TypeGpsLocation and TypeNetWorkLocation as real results and gives those two a label. That makes the return code the natural filter.

I'll widen the early return so that anything other than those two codes is dropped, the same as null. I'm choosing an allow-list rather than listing failure codes one by one, because an unknown code will then be rejected too. Once this is in, the logging comment about "other codes" no longer fits and has to be updated. A test should feed a good fix, then a bare new BDLocation(), and assert that latitude and city are unchanged.